The photo picker activity for IM messages is written against names that mean nothing to a reader or to the libraries we actually build with. Fragment handling and debug logging go through single-letter calls and a helper class with an unclear name, and KanasLog is imported from a package the rest of the app does not use. The file should use the ordinary support-fragment, Timber and KanasLog APIs. Opening and closing the photo preview, and the page-enter logging, must behave as they do today. This keeps the file readable and consistent with the other screens getting the same cleanup.

MessagePickPhotoActivity hosts two fragments. In onCreate it puts MessagePickPhotoFragment into android.R.id.content. To show the preview, it checks whether previewFragment is already attached and, if not, runs a transaction with slide-in and slide-out animations that adds the preview under the tag "photo_preview". onBackPressed removes the preview with the same animations, then refreshes the grid's send button and adapter. All of this goes through chains like c().a().a(...).a(...).c().f() and previewFragment.p(), which are unclear at the call sites. I can only infer their meaning from the arguments: animation resources, a container id plus fragment plus tag, or a single fragment. Logging goes through a_2.a, first with a tag string and then with a message and an empty varargs array.

I plan to rewrite each call as the named API its arguments imply. p() becomes isAdded(). c() becomes getSupportFragmentManager(), followed by beginTransaction(). The two-animation call becomes setCustomAnimations. The three-argument call becomes add, the single-fragment call becomes remove, and in onCreate the two-argument call becomes replace. The trailing c() in the preview chain becomes addToBackStack(null), and f() becomes commitAllowingStateLoss(). I keep commitAllowingStateLoss everywhere, not commit, so that a transaction that lands after state is saved does not throw. The logging becomes Timber.tag("LOG_SDK_TAG") followed by Timber.d(...), which keeps the separate tag-then-message shape. KanasLog moves to com.kwai.kanas.core.log, the package the other IM and detail files are switching to, so the whole app agrees on one import.

Other files need the same mapping, for example MessageFragment, DetailTutorialPresenter and DetailPlayStatPresenter. I should apply it the same way everywhere rather than invent a different reading per file. A test should check three things. Opening the preview twice adds it only once. Back from the preview removes it and refreshes the grid's send button. The "ALBUM" page-enter event is still logged.